The symptom type picker leaks resources when it is closed while a download is still in flight. If the response arrives after the activity is destroyed, a fresh Realm instance gets opened to save the results and is never closed. A showing progress dialog can also outlive the activity and leak its window. Separately, logging a cache read failure can crash when the exception has no message. All three should be cleaned up so that teardown leaves nothing open.

The network success callback currently checks `realm.isClosed()` because `onDestroy` closes the field instance. If it is closed, the callback assigns `Realm.getDefaultInstance()` to the field and runs `executeTransactionAsync` on it. Nothing ever closes that new instance, since `onDestroy` has already run, so it leaks. I keep a final local `reopened` that is non-null only when I had to open a fresh instance, and I still assign it to the field so the existing write path is unchanged. Then I pass success and error callbacks to `executeTransactionAsync` that close `reopened` when it is set. I close in both callbacks so a failed write doesn't leak either. When the field instance was never closed I leave it alone, because `onDestroy` still owns it. I don't restructure the field handling more than that.

In `onDestroy` I also dismiss `progressDialog` if it is non-null, which avoids a leaked-window warning when the activity dies with the dialog up. The catch block's `Log.e(TAG, ex.getMessage())` can throw on a null message, so I wrap it in `String.valueOf`. A test should destroy the activity before the response arrives and check that the reopened Realm ends up closed on both success and error. It should also check that an exception with no message still reaches `showRequestStatus` with `CACHE_MISS`.